When a page is left and destroyed, it keeps holding the audio focus it asked for, and its idle prompt can still be pending. Other apps never get the focus back, and the destroyed screen is kept alive by the listener. Leaving a page should return its audio focus and drop its idle prompt. A test should confirm that the focus is given back.

SpeechHelper requests audio focus for a screen. It uses the focus changes to tell the screen it may speak, and to pause the music when another app takes the focus. It also posts an idle prompt on a handler. Nothing undoes either of these when the screen goes away. The focus listener stays registered with AudioManager, the idle prompt may still fire, and both keep holding the destroyed page. I'll add a stop() method on SpeechHelper that removes the idlePrompt callback and abandons focus with the same focusListener that requested it. Abandoning needs the identical listener object, so I'll reuse that one rather than build a new one. The pages then need to call stop() when they are destroyed. That wiring is in other files, and I should check that every page using SpeechHelper does it.

In MusicPauseTest I'll build the PageSeen page with setup() and capture the listener through the existing focusListener() helper. Then I'll take the page through pause, stop and destroy. The test asserts that the shadow AudioManager's last abandoned listener is the same object, using assertSame, so it checks the exact listener that was registered.